In the supporter list for this month, row backgrounds come out wrong. The rounded-corner card shape assumes the list data starts with a fixed number of leading entries, but the data now starts supporter rows at a different index. Single-supporter lists and the first and last rows should get the right full, top-rounded or bottom-rounded backgrounds.

In the bind logic, once I confirm the holder's `bindingAdapterPosition` is not `NO_POSITION`, the background is picked by hard-coded numbers. If `_genericQuickAdapter.data.size` equals 4, the row gets the fully rounded `shape_r_12_color_081e17`. Otherwise position 3 gets the top-semicircle drawable, the last index (`data.size - 1`) gets the bottom-semicircle drawable, and rows in between get a square fill. Those numbers assume three leading non-supporter entries, so the first supporter sits at index 3. The data now probably holds only one leading entry, which puts the first supporter at index 1. With the old numbers, the first supporter row never gets the top rounding and the lone-supporter case never matches.

The smallest fix is to move both numbers together: size 2 means a single supporter, and position 1 is the first supporter row. I could derive the offset from the header count instead, but no such value exists in this code, so I am keeping the literals. I am also updating the comment so it matches. One edge case: with exactly two supporters (size 3), index 1 gets top rounding and index 2 gets bottom rounding, which is correct. A test should check the background for a data size of 2, and for larger lists the first, middle and last rows. It is also still worth checking how the leading entry itself is styled.